The view-binding classes under cn.com.broadlink.unify.app.databinding each look up child views through a ViewFinder helper, but they import it from different places (views, util, viewutil) and call it in more than one form. DialogFwUpdateBinding uses views.ViewFinder.findChildViewById(id, rootView). These classes should all look up views through the standard view-binding library helper that Android's own generated bindings use. That way they stop depending on ad-hoc helper packages and read like ordinary generated binding code. The bind behaviour should not change.

In DialogFwUpdateBinding.bind, the method runs inside a labelled missingId block. It looks up tvContent, tvHint, tvNegative, tvPositive, tvTitle and then v_divider, in that order, using ViewFinder.findChildViewById(id, rootView). It breaks out on the first null, so id names the earliest missing view. The five text views are cast to TextView, and vDivider stays a plain View. The problem is the dependency, not the logic. ViewFinder comes from the views package here, while sibling bindings pull it from util or viewutil, and one class calls a findView variant instead. androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup, and some of these classes already implement androidx's ViewBinding.

I'll swap the import to androidx.viewbinding.ViewBindings and rewrite each call. The androidx signature takes the root view first and the id second, so every call must flip its arguments. A mechanical rename that keeps (id, rootView) would not compile. The fixed lookup order, the first-null break, the casts and the untyped divider all stay as they are. The existing comments stay accurate, including the one saying a wrongly typed TextView throws ClassCastException. I'd rather not adapt the custom helper to match, because keeping several copies of it is exactly the inconsistency being removed.

The same edit applies to the other binding classes, including the one that called findView. I still need to check whether any code keeps importing those ViewFinder classes before deleting them. The module also probably needs the viewbinding artifact on its classpath. A test should inflate each layout and bind it successfully. It should also remove one view, for example tvHint, and check that the NullPointerException names that id and not a later one.